In the dates field, typing a date into the date box and pressing Enter adds whatever day the calendar shows, not the typed date. Picking a day on the calendar also leaves the date box out of step. The typed date should be the one added, and the box and calendar should always show the same date.

Right now the ON_OK listener on my_datebox calls addAndRefreshListbox straight away. That method reads the date from the mydate calendar, as its comment says. So a date typed into the box is ignored and the calendar's current value goes into the list. Both sync helpers exist but do nothing. setTimeboxFromCombo is empty, so a calendar pick never reaches the box. setComboBoxFromTimeBox is also empty, so the box never pushes its value to the calendar. I will fill both in: one copies mydate's value into my_datebox, the other the reverse. In the Enter handler I call setComboBoxFromTimeBox before addAndRefreshListbox. I prefer this to making addAndRefreshListbox read my_datebox, because the add button and the other paths keep one source of truth. I also update the doc comment. If the box is empty, the calendar becomes null, and the existing null/blank check means nothing is added and no event is sent.

A test should pick calendar days and check that my_datebox shows the last one picked. That probably depends on setTimeboxFromCombo being wired to the calendar's select event, which I still need to confirm. It should then type a new date in the box, press Enter, and check that the bandbox gains that date and not the calendar's old one.